The album screen's permission helper passes its rationale request object as an unclearly named type, b.a.a_2, instead of the permissions library's own request interface. The helper should use the library's public PermissionRequest type, so the rationale callback compiles against the real API and stays readable.

Today showDialogWithPermissionCheck checks the camera and storage permissions. If a rationale is due, it builds an AlbumPermissionRequest around the activity and hands it to showRationaleForCamera, cast to b.a.a_2. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_SHOWDIALOG and REQUEST_SHOWDIALOG. What that cast type means is unclear. The same thing is happening elsewhere in the project, where names such as c.a.a_2 and the dialog builder calls are being moved to Timber and AlertDialog.Builder. Here the matching type is permissions.dispatcher.PermissionRequest.

I'll import PermissionRequest and cast to it. The cast only works if AlbumPermissionRequest implements that same interface, so that class has to switch too. showRationaleForCamera in AlbumActivity probably needs to take PermissionRequest as well, and that should be checked. The permission check call through b.a.b_2.a keeps its current form for now. A test should confirm that the rationale path still gets a request whose proceed repeats the permission request, and that proceed does nothing once the activity has been collected.